The native icon adapter has small bits of clutter. It casts the inflated tips layout to LinearLayout, which ties the code to whatever root element that layout happens to use. It also copies the screen width into a one-letter temporary just to compute two margins. I'd like this tidied without changing behaviour, so the code is easier to read and less brittle when the layout changes.

In initTipsView, moreContainer is filled by inflating R.layout.aap_native_tv_tips and casting the result to LinearLayout. After that, the code in view only calls findViewById on it, for example to get tv_more_welfare. A plain View is enough for that. The cast probably adds nothing beyond tying the code to the layout's root type. I still need to check how moreContainer is declared and whether any other place in the class uses LinearLayout-specific methods on it. If the field is declared as LinearLayout, dropping the cast won't compile, so the field type would have to widen to View as well. Once the cast goes, the LinearLayout import is unused and can be removed.

For the margins, the code copies scresWidth into the local f and multiplies by 0.03f and 0.05f. I'll multiply scresWidth directly instead. If scresWidth is an int, it promotes to float in the same way, so marginLeft and marginTop come out identical. The existing comment about 1080 px stays accurate. A test should confirm the tips view still inflates and finds tv_more_welfare, and that both margins are unchanged for a known screen width.